On the "more" book list screen, filtering by grade and subject returns wrong results. It looks as if the two filters reach the book-list request swapped. Requests should carry the grade id and the subject id in their intended positions, so the chosen filters actually narrow the list.

The request method in MoreActivity builds the book-list parameters with either ParamsUtils.searchBookListParams or searchBookListParams2, depending on type. In both, it passes bookTypeId and then the tags of tvSubject and tvGrade, in that order. I expect the builders take the grade id before the subject id, so today the subject id lands where the grade belongs and the reverse. That would explain why picking a grade or a subject filters on the wrong field. I still need to confirm the parameter order in ParamsUtils before I rely on it.

The smallest fix is to swap the arguments at the call site, tvGrade's tag first and then tvSubject's, in both branches. I could rename or reorder the parameters in ParamsUtils instead, but other callers probably depend on that order, so I'll check them rather than change them. I'll also fix the doc comment so it says grade and subject. A null tag still means no row has been picked, and that behaviour stays the same. A test should check that each builder receives the grade id and the subject id in the correct slots, for both values of type.